The search results loader is hard to read and maintain because its core types have opaque names: the stored subscription handle, the observer that receives results, the holder of the global assembly and subscribe hooks, the fatal-error check, and the byte-string type used for click tracking params. Other loaders in the app are moving to readable names for these same types. I want this loader to use those same readable names, so it reads the same as its siblings and can be searched and reviewed without guessing. Its runtime behaviour must not change.

Today the loader keeps its in-flight request in a public field typed with an opaque interface, and `getPendingRequest` returns that same type. In `startRequest` it checks whether a previous subscription is still live by casting it to an opaque observer class and comparing `get()` with `bvme.DISPOSED`. If it is still live, it disposes it through `bvme.b`. It then builds a chain: a subscribe step, a terminate step that clears the subscription, and a `SearchResponseMapper` map step. Each step reads an assembly hook from a static field on an unclear class. Finally it subscribes an observer built from the success and error lambdas. Failures other than a NullPointerException go through a fatal check and an error-reporting call, then are rethrown wrapped in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message.

The work is naming. I want the subscription handle to read as `Disposable`, the observer as `CallbackObserver`, the hook holder and reporter as `ErrorReporter6`, and the fatal-error check as `FatalErrors`. The same renames are already going into `DownloadListPresenter`, `LibraryBrowseLoader` and `TransferStateConsumer`, so this file should follow them exactly. That keeps the subscribe-and-wrap pattern identical wherever it appears.

The byte-string handling needs more care than a plain rename. At the moment the code reads the tracking bytes by casting `clickTrackingParams` to a concrete class and reaching into its field `a`. Later it builds a new instance of that class around a copied array. I prefer the public `ByteString` API, `toByteArray()` and `ByteString.copyFrom(copy)`, over keeping the cast. The cast ties the loader to one internal implementation. The API works for any `ByteString` subclass. The cost is an extra copy, since `toByteArray` probably returns a fresh array and `copyFrom` probably copies again. The code already makes its own defensive copy, so the result is the same and the arrays are small.

The edge cases have to stay exactly as they are. An empty source must still map to the shared `bdie.a` and not get a fresh allocation. The length check must still throw `IndexOutOfBoundsException` when the length is negative. The "Null clickTrackingParams" check must stay. The cast to `CallbackObserver` inside `startRequest` is only valid if the stored subscription is always the observer this method creates. That holds here, because the field is only ever assigned from that path as far as I can tell. `bvme`, `bvnb`, `bvzf`, `bvzc`, `bwaq` and `bwap` keep their current names for now.

Outside this file, `getPendingRequest` is an override, so `BaseEndpointHandler` has to declare the `Disposable` return type as well. That still needs a look, along with every other subclass of it. `Disposable`, `CallbackObserver`, `ErrorReporter6` and `FatalErrors` must be the same types the other changed files use, and the imports here need updating.

A test should pin the behaviour down, not the names. Starting a second request while the first is live should dispose the first. `getPendingRequest` should return the current subscription, and it should be cleared on terminate. Empty tracking params should yield the shared empty array, and non-empty ones should produce an equal but separate copy. A non-NullPointerException thrown during subscribe should surface as a NullPointerException with the original as its cause and the expected message.